When the story view is opened with the shop-history filter requested, the story list ignores that setting once it refreshes, for example after a text search. The refreshed list should keep honoring the shop-history filter the caller asked for, so results stay consistent.

When the view is set up, the code reads "extra_filter_shop" from the parameters into a local boolean, `filterShopHistory`. That value disappears once the method returns. The handler that rebuilds the list calls `Story.getStoryList` with the message, call and note selections plus the search string in `msg.obj`, but has no shop-history value to pass. So any refresh from that handler drops the shop filter. The message, call and note filters don't lose state because they are read live from the filter views, and there is no such view for shop history.

I'll make `filterShopHistory` a field that defaults to false, assign it where the parameter is read, and pass it to `getStoryList` in the handler, right before the search text. `getStoryList` probably also needs to accept that extra boolean in that position, and I need to check whether the method already has an overload that does. A test should open the view with "extra_filter_shop" set to true, trigger a search refresh, and confirm the shop filter is still applied.